When the home tab is re-selected, BottomHomeFragment should scroll its currently shown child screen back to the top. Right now the delegation to the fragment held in flHomeFragments does not resolve that child cleanly. Scroll-to-top should keep working, and do nothing for children that are not a HomeTab.

scrollToTop in BottomHomeFragment reads binding.flHomeFragments.fragment, casts it to HomeTab and calls scrollToTop on it. flHomeFragments is probably a FragmentContainerView, whose accessor is a generic getFragment method. Using it through Kotlin's property syntax leaves the type parameter with nothing to infer it from. That is probably why this call site is a problem, whether it fails to compile or is just fragile against the library's signature. The fix is to call getFragment with an explicit Fragment type argument and keep the safe cast to HomeTab. That also means importing androidx.fragment.app.Fragment.

I considered giving HomeTab itself as the type argument. I decided against it because the type must extend Fragment, and keeping the `as? HomeTab` cast keeps the documented behavior: do nothing when the child is missing or is not a HomeTab. getFragment can return null when no child is attached, and the safe cast and safe call already cover that. A test should check that re-selecting calls scrollToTop on a HomeTab child, and that a non-HomeTab child or an empty container causes no crash.